The share action on note-list rows is being retired. Today it sends a note to the contact list, or, when the note's category is shared, opens a friend panel beside the note list. The notes test class still has a test that clicks that share button and expects both outcomes. It also imports the contact, friend and category classes only for that test. The test suite should stop asserting behaviour the app will no longer have, while every other notes test keeps passing unchanged.

In NotesJobsTest, rowShareForwardsToAContactAndInASharedCategoryToAFriend adds a note to TODO, opens "我的待办" and clicks R.id.note_share on row 0. It then checks that the next started activity is ContactListViewActivty. Next it loads the TODO Category, calls setStype(1) to mark it shared, saves it through updateCategory, and clicks the button again. Last, it expects a BuddyFragment in R.id.home_layout_replace_right. That is exactly the row-share flow that is going away. If the test stays, it either fails or keeps the tests tied to screens that are probably being removed or reworked. I could rewrite it to assert that the button is absent. But a test for something that no longer exists adds little, so I'm deleting it outright.

With the test gone, the imports of BuddyFragment, ContactListViewActivty and Category look unused in this file. I'll drop them, but first I'll check that no other test here references them. I'll keep the Intent and shadowOf usage along with the other helpers, because other tests probably still rely on them. The test just before it, which edits a note's content and checks the ordering "pinned", "new", "done", is untouched. The only structural detail is making sure its closing brace stays correct once the following method is removed. RemindActivity's account-id lookup also moves to AccountUtils.getAid, which falls back to the guest id of 1 without an account. Nothing in this file depends on that. What the suite has to show afterwards is simply that the remaining notes tests still compile and pass.